In the coordinate parameter dialog, rejected input also closes the dialog, so the user loses what they typed and has to reopen it. When a check fails, the dialog should stay open so the user can fix the input. Valid input and cancel should still close it.

In `onClick` the work runs inside a try block. A catch shows the "发生错误" toast and logs via `LogToFile.e`, and a finally calls `this.dismiss()`. The validation branches return early after a failed check. Because the dismiss sits in finally, it runs on those returns too, so the dialog closes whenever input is rejected. The cancel button has no case of its own and relies on that same dismiss.

I'm moving `dismiss()` out of finally to just after the try/catch. An early return then leaves the dialog open, while normal completion and the cancel button still reach it. Adding a dismiss to each success branch would work, but it is easy to miss one, and cancel would still need its own path. A caught exception falls through the catch and still dismisses, which is the same as today. `cancel()` on the callback is still never called. I'll update the comment to match. A test should check that bad input keeps the dialog showing, valid input closes it, cancel closes it, and a thrown exception shows the toast and then closes it.